When a window opened from another floating window finishes, everything closes down to the bubble. This happens with the Pokémon selector opened from the auto-join window's Pokémon field, the gym team selector, and the dashboard's "something went wrong" options. The user then has to reopen the parent window to see that their choice was applied. Only the child window should close. The parent should come back on top, still expanded, with the result already applied. For the auto-join window, that means the picked Pokémon are visible and the action button is enabled. For the dashboard, its handler reacts to the chosen option.

Today the Pokémon selector test drives the auto-join window through its view model by calling `onSelectPokemonFieldClicked()`. After confirming two picks, it checks three things: the window's `result` is 1, its `savedResult` holds two items under "result_raid_pokemon_list", and `run.window` is null. So the current behaviour, which the test enshrines, is that a child window delivering a result tears down the whole window stack. The gym team selector test and the dashboard's options test assert the same null window. This is the bug. The parent's state is lost from view, and the user has to tap the bubble again to find out whether the pick took.

The cause is probably in how the floating window host handles a child that finishes with a result. It saves the result and then collapses everything, when it should pop just that child and re-show the window beneath it. I still need to look at where the result is routed to the parent, since the gym team test already shows the pick reaching `additionalCriteriaViewModel.selectedGymTeam`. Delivery seems to work; only the closing is too aggressive. The fix belongs in that host. The tests must stop asserting the old outcome and pin down the new one.

I'd rather fix the close behaviour generally than special-case each caller, because three different child windows share the symptom. In the tests, I also want to stop going through the view model and tap the real field: the auto-join binding's `content` view. That proves the UI is wired, not just the view model. To reach the binding from a window's view, I'll add a small top-level `bindingIn` helper next to `WindowRun`. It walks the view tree and returns the first data binding of the requested type. With it I'll add `pickPokemon` and `activate` helpers, so other tests can drive the real flow instead of faking an `onActivityResult` with a bundle.

Several edge cases need care. The result must still be recorded on the child, so the dashboard test keeps checking `options.result` and the parcelable under "something_went_wrong". The parent has to be truly shown, not merely current, so the wait condition checks that `run.window` is the parent and that its view `isShown`. The test also checks that the service's state value is 2, which I read as the expanded state. The selector must open empty: I'll assert that `selectedItems` has size 0 before picking. Row taps can race with list layout, so I'll give the second pick a single longer idle rather than two short ones.

The new assertions go as follows. After confirm, the auto-join window is back and expanded. `ScreenRun.shownTexts` on its view contains a text mentioning both Magikarp and Pikachu, and its `actionButton` is enabled; a drawing records that screen. For the dashboard, the options window closes back to the dashboard window. Its handler then shows the `somethingWentWrongFirstOptionMessage` toast, checked through `ShadowToast`. The gym team test waits for the auto-join window to be shown again instead of idling blindly.

Other things have to change alongside. The suggested-Pokémon test should open the selector through the field tap too. Unused `assertNull` and `PokemonSelectorItem` imports should go. The auto-join window test should move off the hand-built result bundle. It currently sets `isVideoDiscountSelected` directly, so it probably needs the video discount enabled on the server up front, for example by calling `notifyVideoDiscount()` on the trade service.